The document-tag screen and the job that performs tag operations both identify add, delete and edit with bare integers 1, 2 and 3 in param.operateType. Nothing ties the number set in the fragment to the number the job switches on, so a reader has to guess what each value means. A mismatch between the two would quietly run the wrong endpoint or show the wrong toast. The three operation kinds should each have one shared, named definition that both sides use, with no change in behaviour or in the values sent.

Today the fragment builds a DocTagEntity.OperateDocTagParam in addDocTag, deleteDocTag and editDocTag and sets operateType to 1, 2 or 3. When the result comes back, it switches on result.param.operateType with cases 1, 2 and 3 to pick the toast ("新增标签成功", "删除标签成功", "编辑标签成功") and to decide how to refresh the list. OperateDocTagJob switches on the same field with the same literals to choose AddDocTag, DeleteDocTag or EditDocTag. The meaning of each number exists only by convention, repeated in three places across two classes.

I'll put named int constants on DocTagEntity, next to OperateDocTagParam, and use them everywhere: OPERATE_DOC_TAG_ADD, OPERATE_DOC_TAG_DELETE and OPERATE_DOC_TAG_EDIT. An enum would be stricter, but operateType is an int field. Changing its type would touch the param class and anything that serializes it, which I'd rather leave to a separate look. Constants keep the field and its values as they are. They must be static final ints with compile-time values equal to 1, 2 and 3, because the switch statements need constant case labels. Keeping the same values also means a param built elsewhere with a raw literal still behaves identically.

The edits are mechanical. The three setters in the fragment, the three cases in onEvent-style result handling, and the three cases in OperateDocTagJob all switch to the constants. The delete path still sends only the tag id, and the add path still generates a hyphen-free UUID through MylubanTool.randomUUIDWithoutHyphen. It's probably worth searching the project for other places that set or read operateType with literals so none are left behind.

A test should pin the constant values to 1, 2 and 3. It should also check that each operation routes to its matching endpoint in the job and shows its matching toast in the fragment, which confirms behaviour is unchanged.